The points screen can crash when the server sends no points ledger for a page. It can also leave its spinner running for good. If the lists object is missing, the first page crashes while filling the list, and later pages crash too. When the request fails, the pull-to-refresh or load-more indicator never stops. The screen should show the empty state and stop refreshing in both cases.

In onSucceed the code reaches into result.getData().getLists().getData() several times. On page 1 it does check that getLists() is not null before calling isEmpty(). But it then calls integralAdapter.setData(result.getData().getLists().getData()) without that check, so a missing lists object throws right after showEmpty(). The page-1 check also never tests whether getData() itself is null before calling isEmpty(). Later pages never check getLists() at all. IntegralVO keeps lists and data as plain fields that may be left unset, so both can come back null. Separately, onFail only calls hideDialog() and never finishRefresh(), so a failed request leaves the SmartRefreshLayout stuck.

I plan to read the ledger list once into a local List<IntegralVO.ListsVO.DataVO>, null when lists is absent, and branch on that one value. This is cleaner than adding null checks at every call site, since each path would need the same guard. Page 1 shows content only when the list is non-null and non-empty, and otherwise shows the empty state. Later pages call finishLoadMoreWithNoMoreData() when the list is null or empty. I still pass the local to setData and addData, so I need to confirm the adapter accepts null. onFail gets finishRefresh() as well. A test should feed page 1 and page 2 a null lists, a null data and an empty data, and check that nothing throws and the right state shows. It should also check that a failure stops the refresh indicator.